Several TRTC SDK calls pass bare numbers, such as audio quality 1 when the meeting starts the local microphone. Readers cannot tell what these values mean without the SDK docs. They should be replaced with the SDK's named constants so the intent is clear and the values are harder to get wrong.

When the microphone is enabled, TRTCMeeting calls trtcRoom.startLocalAudio(1). The 1 is an SDK audio-quality code, and nothing at the call site says which one. Other places do the same thing. The network QoS preference, the video resolutions 108 and 110, the resolution mode 1, and the enterRoom scene 0 are all raw integers. I want each to use the matching TRTCCloudDef constant: TRTC_AUDIO_QUALITY_SPEECH here, plus the smooth QoS preference, the 640x360 and 960x540 resolutions, portrait mode, and the video-call scene elsewhere. TRTCMeeting needs a new import of com.tencent.trtc.TRTCCloudDef.

This should change no behaviour, so each constant has to match the number it replaces. I still need to confirm against the SDK that TRTC_AUDIO_QUALITY_SPEECH equals 1 and that each of the other constants matches its old value. The audio path is probably untested, so the best check is that the value passed to startLocalAudio stays 1.